The app's sources use Java 8 lambdas and method references in several places, for listeners and for callbacks handed to the dispatcher's executor. The build needs to compile without Java 8 language features. Every such use should become a plain Java 7 construct with the same behaviour.

In ItemPanel the song list's click listener is a lambda that calls selectItem(songs.get(position)). That is one of several lambda and method-reference uses across the app. The others are the section list in MainController, the search input and results list in ListPanel, BasePanel's cancel button and progress updates, the completion callbacks in ExecutableTask and PlayerActivity, and the render callbacks in ModPlayer and GMEPlayer. Each of these needs to move to an anonymous inner class. Here that means an AdapterView.OnItemClickListener that overrides onItemClick, which also needs the AdapterView import. songs is a field, so nothing has to be effectively final.

Elsewhere I have to watch for two things. The first is captured parameters: the done and max values in BasePanel must be declared final for Java 7. The second is references to this. Inside an anonymous class, this means the listener, so MainController has to pass MainController.this to PlaylistTask. A test should check that clicking a row still selects the song at that position.